The MVVM base activity currently sits in the library's `bus` subpackage under the name `ProtocolBaseActivity`. That is a confusing home for the class every screen extends, and it does not sit next to the view model base it pairs with, which lives in the library's root package.

Every subclass also has to implement `initView()`, even when it has nothing to set up, so screens carry empty overrides.

I want the base activity to be `BaseActivity` in the root package, with `initView()` optional. Existing screens must keep the same view-model-driven navigation and result behaviour.

Today `ProtocolBaseActivity` is an abstract `RxAppCompatActivity` with two type parameters: a `ViewDataBinding` and a `BaseViewModel`. It holds `binding` and `viewModel` and declares `initView()` as abstract. It also subscribes to the view model's `getUiChange()` events:

- **Start for result:** it reads `CLASS`, an optional `Bundle` and `REQUEST_CODE` from the parameter map and calls `startActivityForResult`.
- **Finish with result:** it calls `setResult(resultCode)` and then `finish()`.
- **Finish:** it calls `finish()`.
- **Finish without animation:** it finishes and calls `overridePendingTransition(0, 0)`.
- **Back pressed:** it forwards to `onBackPressed()`.
- **Set result:** it copies a string map into an `Intent` and sets `RESULT_OK`.

None of that behaviour is wrong. The problems are the class's name and package, and the forced abstract hook.

The view model base is now a Kotlin `BaseViewModel` in `com.dranemex.basemvvmlibrary`, and its documentation refers to `BaseActivity`. So the activity belongs in that same package under that name. Keeping a `bus`-package `ProtocolBaseActivity` around as a thin subclass or alias is a worse option: it leaves two names for one concept and keeps the misleading package alive.

So I move the file to the root package and rename the class. Every qualified reference to the outer instance inside the anonymous `Observer` classes has to change to `BaseActivity.this`, covering the `Intent` construction, `startActivityForResult`, `setResult`, `finish` and `onBackPressed`.

For `initView()`, the choice is between keeping it abstract and giving it an empty body. An empty public default is the better fit: subclasses that need setup still override it, and those that don't can drop their empty overrides. Where the base calls it stays the same, so behaviour does not change for overriding classes.

Some behaviour carries over unchanged:
- The request code is still unboxed with an `(int)` cast from the map. A missing key would still throw, so callers must always supply it.
- A bundle entry that isn't a `Bundle` is still silently ignored.
- The no-animation finish still clears the transition after `finish()`.

Outside this file, every subclass across the modules that extends the old class or imports it from `bus` needs its import and superclass updated. Some of those screens probably have empty `initView()` bodies that can now go. I still need to check whether anything else refers to the old `bus` package or to the Java `BaseViewModel` path, such as layouts, reflection or ProGuard rules.

A Robolectric test should drive a real subclass screen and pin down the wiring:
- Setting the start-for-result event must produce a started intent with the target class name, the passed extras and the given request code.
- Setting the set-result event must give `RESULT_OK` with the map's values as extras, while the activity is not yet finishing.
- Posting the finish event and idling the main looper must leave the activity finishing.